When a soundboard sound plays to its end, the service should settle into a clean stopped state: report Stopped, stop playing, keep the last sound as the current item, and leave the foreground with its notification gone. An explicit stop should also always take the service out of the foreground. Today this does not reliably happen, so the service can stay in the foreground after playback has ended.

Right now, when a track ends, `onCompleted` either plays the next item or calls `stop()`. `stop()` releases the player, regains focus, sets the state to Stopped and calls the `onStopped()` hook. Leaving the foreground happens only inside that hook. A subclass that overrides `onStopped` without calling super probably never leaves the foreground; the soundboard is the likely case. I don't want to depend on every override remembering super, so I'll call `stopForeground(true)` directly in `stop()` and leave `onStopped` as an empty hook for subclasses.

I'm also changing the end-of-track path. `onCompleted` will only advance and play when the playlist has a next item. It will no longer carry the fallback `stop()`. The fallback moves to the player's completion listener: it calls `stop()` when the finished player is `adHelper.player`. The `onCompleted` doc comment will point to `playCurrent` for how a track with nothing after it ends the service. I still need to confirm that path really reaches `stop()` for the soundboard.

The test should cover the full sequence. After the restart and a further idle of 9500, the service must be stopped and not playing. The current item must still be `track_3.wav` rather than moved on or cleared. The last broadcast state must be "Stopped", and the last foreground notification must be null. Then a fresh PLAY must bring the notification back, and an explicit STOP must clear it again.